ActivityPair mixes naming schemes. Its ids and accounts use sender/receiver names, but its phone numbers still use the opaque act1/act2 names. That makes it unclear which phone belongs to which side. The phone fields and their setters should follow the same sender/receiver naming.

ActivityPair already exposes senderId, senderAccount, receiverId and receiverAccount. The phone numbers are the exception: they sit in act1Phone and act2Phone, with setters setAct1Phone and setAct2Phone. Those names come from the server's JSON keys (act1_phone, act2_phone). In JsonParser, act1 feeds the sender fields and act2 feeds the receiver fields, so act1 is the sender and act2 the receiver. I'm renaming the fields to senderPhone and receiverPhone, and the setters to setSenderPhone and setReceiverPhone, to match the rest of the class. The JSON keys have to stay as they are because they describe the wire format. Only the Java side changes.

No phone getters appear in what I'm touching. Still, I should search the whole project for any other use of setAct1Phone, setAct2Phone or the old field names, such as reflection or serialization that relies on field names. The JsonParser call site has to switch to the new setters in the same change. Behaviour stays the same. A parser test should confirm that act1_phone ends up as the sender's phone and act2_phone as the receiver's.